The vegetable detail screen's price code has a naming problem that makes it harder to read and maintain. In the three places that work out the actual price per unit, the parsed numeric value of the actual price uses a "str" prefix. In this code that prefix marks raw string fields such as strPrice, strWeight and strActuPrice, so a reader can easily take the number for the string or mix the two up. The parsed number should follow the same naming as its neighbours stWeight and stPrice. Price results must stay exactly as they are.

Right now each of the three price blocks in VegeDetails parses several string fields into numbers. These are the initial price setup, the increment path and the decrement path. The weight and price become stWeight and stPrice, but the actual price becomes a Double named strActPrice. That value is then used to set actPrice. When strStandChildUnit is "0", actPrice is the value itself if stWeight equals 1.00, or the value divided by stWeight if stWeight is above 1.00. When the unit is "1000", actPrice is the value divided by stWeight, times 1000.

The trouble is the name. The "str" prefix marks raw string inputs in this class: strWeight, strPrice, strActuPrice, strIncrement, strStandChildUnit. The "st" prefix marks their parsed Double forms. So strActPrice reads like a string and sits one letter away from strActuPrice, the string it is parsed from. That makes a slip easy, such as using one where the other was meant. The fix is to rename the local to stActPrice so it matches stPrice and stWeight. I'll rename rather than pick a more descriptive name like actualPriceValue, because matching the "st" pattern already used beside it keeps the three blocks consistent. It also avoids restyling the whole method.

This is a pure rename inside each method. The parse call, the branches on strStandChildUnit, the comparisons against 1.00 and the arithmetic all stay the same. It touches only the declaration and its three uses in each of the three blocks, and all of them have to change together or the file won't compile. Before renaming I still need to check that nothing else in those methods, or a field on the class, is already called stActPrice. A clash would either fail to compile or quietly shadow a field. I also need to confirm that no other reference to the old local name remains in those scopes. The same kind of cleanup is happening elsewhere: cateName becomes subAreaName in SubAreaAdapter, and isFirst becomes ignoreStatus in DatabaseHandler. This fits that effort, but it doesn't depend on it.

There is no new edge case in the behaviour, since the logic doesn't change. One thing I notice but will leave alone is that stWeight is a boxed Double compared with == against a literal. That comparison unboxes, so it works. Changing it is outside the scope of a naming fix.

A test should pin down that actPrice comes out the same as before in all three paths. It should cover a standard child unit of "0" with a weight of exactly 1.00, the same unit with a weight above 1.00, and the "1000" unit. Running it on the increment and decrement paths as well would confirm the rename didn't drop or mix up a reference anywhere.